When a screen is closed or its scope ends while a request such as updating thread participants is still running, the coroutine's cancellation is caught, logged and turned into error or state updates as if the request had failed. Cancellation should stop the work quietly, with no spurious error handling.

In UpdateThreadParticipantsJob the body sets loading on screenState and then collects the updateThreadParticipants flow into a ParticipantsCollector. All of this sits in a catch of Exception that logs through Logger.log.d and does not rethrow. In Kotlin, CancellationException is an Exception, so when the scope is cancelled mid-request, the cancellation is swallowed and treated like an ordinary failure. Any failure handling that follows then runs on a coroutine that should have stopped, and cancellation does not propagate the way structured concurrency expects.

I keep the broad catch, because real failures must still be logged and not rethrown. At the top of the catch I add a check that rethrows when the exception is a CancellationException. A separate catch clause would also work, but an in-place check is small and the same across files. The same pattern applies to the sibling jobs: GetEntityJob, the warm-transfer coroutines, FetchUserMedia, DeleteRemoteMessageAction and others. A test should cancel the job during collection and confirm that nothing is logged and no error state is set, and also confirm that an ordinary exception is still handled as before.